The codebase has two density helpers, DensityUtil and DensityUtil2, that do the same dip-to-pixel conversion. Dialog activities such as SignDialogActivity and several detail and notification screens still call DensityUtil2. Consolidate every caller onto the single DensityUtil helper so there is one conversion path to maintain.

SignDialogActivity sizes its dialog window as the screen width from Huimai365Application.mobileInfo.width minus DensityUtil2.dip2px(this, 30), with WRAP_CONTENT height. The notification dialogs (PnForPlayerActivity, PnForSaleActivity, PnForSeckKillActivity) and TehuimaiDetailActivity make the same kind of calls. They pass both int and float dp values, such as 30 and 35.0F. I want DensityUtil to be the one helper, so I switch the import and each call site to DensityUtil.dip2px. Adding a wrapper or leaving DensityUtil2 as an alias would keep the duplication alive.

The risk is behaviour drift. I still need to check that DensityUtil.dip2px takes the same arguments and returns the same int. That means accepting both int and float dp and rounding the same way. Otherwise dialog widths could shift by a pixel. One caller imports from com.selvivik.f instead of com.selvivik.util, so that package needs its own DensityUtil. A test should pin down that dip2px(ctx, 30) gives 90 at density 3.0, so a 1080px screen yields a 990px dialog. The build must also show no remaining DensityUtil2 references before the class is dropped.